The generated selection classes for the staff queries, starting with StaffAndCharactersQuerySelections, do not build from Java source. They call Kotlin standard-library helpers through internal part classes instead of the public `LazyKt` and `CollectionsKt` entry points. They also assign the field-builder's arguments directly instead of going through its public setter. The goal is for these classes to compile against the public Kotlin and Apollo APIs. The compiled selections they produce must stay exactly the same: same fields, same fragment, same variable-bound argument, same lazily cached serializer.

Today the static initializer builds `__Staff` as a `__typename` field followed by a fragment on "Staff" whose possible types are a one-element list. The fragment's body is taken from `StaffHeaderDataSelections.__root`, which is read only after touching `StaffHeaderDataSelections.INSTANCE` so that class is initialised first. The initializer then builds a `Staff` field and gives it a single argument bound to the `staffId` variable. `__root` becomes a one-field list wrapping `__Staff`. The serializer sits in a PUBLICATION-mode lazy.

The problem is what these calls are made against. `LazyKt__LazyJVMKt`, `CollectionsKt__CollectionsJVMKt` and `CollectionsKt__CollectionsKt` are internal parts behind the `LazyKt` and `CollectionsKt` facades. Java source probably cannot resolve them, so the class fails to compile. The `builder.arguments = ...` assignment has the same kind of problem: `CompiledField.Builder` probably keeps `arguments` non-public and exposes an `arguments(List)` method. I will switch every call to the public facades and call the builder method. The sibling selection classes use the same pattern and need the same treatment. One of them also switches its `CompiledGraphQL` import to a `com.belriro.data` class, and that class's `_notNull` still needs a look. I considered keeping the part classes and adding accessors, but that only spreads the dependency on internals.

The real edge case is overload resolution. Before, the one-element `listOf` and the array `listOf` lived in different part classes, so each call was unambiguous. Now both sit on `CollectionsKt`. `listOf("Staff")` should pick the single-element overload. `listOf(new CompiledSelection[]{...})` must resolve to the varargs overload and give a two-element `List<CompiledSelection>`, not a one-element list holding an array. Java's most-specific rule should prefer the array parameter, but it is worth checking. Importing `CollectionsKt` twice is redundant but legal, so I can leave it or collapse it. I must keep the order in which `__Staff` is built before `__root`, and the `INSTANCE` touch before reading the fragment body.

A test should pin down that `__root` is a single field named "Staff" carrying one argument bound to the `staffId` variable. Its selections should be exactly `__Staff`. `__Staff` should have two entries: a non-null `__typename` field, then a fragment with type condition "Staff", possible types `["Staff"]`, and selections equal to `StaffHeaderDataSelections.__root`. A further check should confirm that repeated reads of the cached serializer delegate return the same instance.